WeChat login currently calls fixed full addresses for the WeChat user-info and access-token endpoints. A build cannot point them at a different host, such as a relay or a regional endpoint. Builds should be able to override the host through their packaged configuration. When no override is given, they should keep using the normal WeChat API host. Otherwise WeChat login is unusable wherever the default host is unsuitable.

Right now `LoginHelper` holds `USERINFOURL` as a complete address with the WeChat host baked in. After the access token comes back, it appends the token and openid and passes the result to `getWeChatUserInfo`. `LoginContainerActivity` does the same with `ACCESSTOKENURL` and `getWeChatToken`. Because the host sits inside the constants, changing it means editing code. I'll cut both constants down to their path and query prefix. Then, at the moment each URL is built, I'll put `AssetsUtils.getHost(activity, default)` in front, passing the current WeChat host as the default. I'm doing it at build time rather than keeping full URLs and rewriting them afterwards, because it's simpler and the fallback is stated right where the URL is made.

Both call sites need to move together. If one is missed, the token call and the user-info call could go to different hosts. `getHost` probably reads from the bundled assets. Whether it returns the host with or without a trailing slash still needs a check, because the paths begin with "/". A test should confirm that, with no override configured, both URLs match the old ones exactly. It should also confirm that, with an override, both requests use the configured host and the token and openid are appended unchanged.